In ListItemView's applyLayout, the thumb margins are applied whenever a right image is present, even when the badge has no image. This is because the code checks the badge view instead of its drawable. The magic thumb mask is also looked up through cached settings rather than through the bitmap cache. Layout should only adapt when both images exist, and mask bitmaps should come from where bitmaps are actually kept.

In applyLayout I read both rightImage.getDrawable() and badge.getDrawable() into locals. The guard, though, tests rightDrawable together with `badge`, the view field. That field is effectively always non-null here, since getDrawable was just called on it. So the condition collapses to "right image present", and the thumb margin scaling runs even when the badge has no drawable. The fix is to test badgeDrawable. That makes the branch require both drawables, which is what the locals were clearly read for.

The mask height lookup calls getCachedSettings().getBitmap(maskKey) and later releaseBitmap(maskKey). Other views such as ScaleAwareImageView and ThumbView are moving their bitmap calls to getBitmapCache(). I'll switch both calls here together so acquire and release stay on the same object, and keep the unconditional release after reading the height. Behaviour with a null mask stays as is: the height is 0, and the container height is then set from that height plus the top margin. A test should check that a list item with a right image but no badge drawable does not get the thumb margins. It should also check that the mask is requested from and released back to the bitmap cache.